The liveness validation listener is imported under the alias ValidationListener2 in UiBroker and in the two liveness validation bridge classes. The "2" suggests a second interface that does not exist, which makes the code harder to read and search. Please refer to the interface by its real name, ValidationListener, everywhere it is used, including comments. Behaviour must not change: same callbacks, same navigation, same error handling.

UiBroker imports the validation listener with an "as ValidationListener2" alias. It then uses that alias as the parameter type of forwardLivenessValidation, startLivenessValidation and completeLivenessValidation. LivenessValidationUiBridge and LivenessValidationCallback do the same, and the callback class also repeats the alias in its KDoc and in "// from ValidationListener2" section comments. The alias has no clear reason to exist. Readers take it for a distinct type, and a search for ValidationListener gives a split picture.

The fix is to drop the alias, import the interface plainly, and replace every use. In LivenessValidationCallback that includes the qualified ValidationListener2.DoneListener parameter type and the comments. LivenessValidationUiBridge keeps its separate DoneListener alias, ValidationDoneCallback. That alias does not cause the confusion, and renaming it is outside this task. Keeping ValidationListener2 as a typealias for compatibility makes no sense, because an import alias only exists inside its own file. Before removing it, I still need to check that no other ValidationListener is imported in these files, which would make the plain name clash. With the alias gone, the compiler would flag any file still using ValidationListener2.

Nothing changes at runtime. completeLivenessValidation still calls onRetry, and startLivenessValidation still sets MainActivity.restoreCallback and navigates before forwarding. The type is identical, so the @JvmStatic signatures that Java callers see stay the same. A clean compile of the module is the real check. Existing tests of the liveness validation flow should still pass unchanged, for example that a restore reaches onRetry.